Two tests in the address edit activity test class each repeat the same setup word for word. Each maps the passport host to the local test server, signs in user 3001 with token tk-3001, builds the JSON of address 5102 (Han Meimei in Xuhui, Shanghai) and opens the edit form through the address-edit intent action. Because the setup is copied, a change to the fixture has to be made twice and the two copies can drift apart. The setup should exist once, with a short note on what it stands for. Test behaviour and assertions must not change.

Two tests in this class start the same way. They start an ApiServer, point "https://passport.vendor.example" at its url through ServerHostMapping, and save a User with id 3001 and token "tk-3001" into UserCenter. Then they write out the full JSON for address 5102 and build AddressEditActivity with Robolectric from an Intent carrying the action "com.meituan.android.intent.action.address_edit_meituan_activity" and the JSON as the "address" extra. Only after that do they differ: one goes after the save button in the action bar's custom view and the name and address fields, the other goes after the district button and the window manager shadow. The copied block is about ten lines, and a long JSON literal is exactly where the two copies could come to disagree.

My plan is a private static helper near the end of the class. It takes the Application and the ApiServer, performs the mapping, sign-in and launch, and returns the activity. Each test then needs only a single call inside its existing try. Server start, the try/finally and any teardown stay in the tests, so cleanup still happens in the same place. The neighbouring movie share test class is getting the same treatment, with its share-link launch moved into one helper, so the two classes will read alike.

I thought about moving the setup into an @Before method instead. I decided against it because the server is started inside each test and stopped in that test's finally block, and the other tests in this class probably don't all want user 3001 signed in or this address opened. A helper that takes the server as a parameter keeps those lifetimes as they are. I also thought about making the JSON a constant, but that would leave the sign-in and launch still copied, so one helper for the whole sequence is better.

Order matters here. The host mapping has to be saved and the user saved before setup() runs, because the activity may read both during onCreate, and the helper keeps that exact order. The helper needs the Application passed in, because UserCenter.getInstance takes it. The comment should say what the fixture means: user 3001 is signed in at the backend, and the form opens on the second address of 3001 in users.json, the way the address list opens it by intent action. That matches the name I'm choosing, openSignedInOnSecondAddress. I should check that the imports for User, UserCenter, Intent and Robolectric are still used. They are, since the helper lives in the same file.

There is no new behaviour to cover with a test. What counts is that both tests keep passing with their assertions unchanged: save-button and field checks in one, the district popup's window count in the other. Running the class once after the move confirms the shared setup produces the same activity state both tests had before.